The Widget method that lays out the whole tree from the root is named `detachRoot()`. The name suggests it detaches something. What it actually does is run a layout pass from the root parent. Callers such as ListView row measurement, the MenuScreen log panel, and the tests have to already know this to read the code correctly. The method should be named `runLayout()` so that its name says what it does, and every caller should use that name.

Today `detachRoot()` looks up `getRootParent()`. If that returns a root, it runs the layout pass and deals with the flag bits the pass may set on the root again. Nothing gets detached. Widget also calls it internally in two places. One is the per-frame path, right after the root is given the screen size. The other is the branch taken when the widget `isAttached()`, just before `setVisible(true)`. Outside Widget, ListView calls it on a row node before reading `getLayoutSize`, and MenuScreen calls it after appending a log line so the base size is current before scrolling. The tests call it before every geometry assertion. All of these uses treat it as "lay out now", so the name is simply wrong.

I'm doing a plain rename and keeping no deprecated alias. The call sites are all in the project, and a leftover alias under the misleading name would keep the confusion alive. The behaviour, the return value and the null-root case stay the same. That includes the no-op when there is no root parent, which I should say in a comment.

Every caller has to be updated: the two inside Widget, ListView, MenuScreen, and each place in the tests, including the grid helper and the shrink-conflict test. In that test the second layout pass still has to throw a RuntimeException for two shrinking cells. The existing assertions are enough here, because positions and sizes after each call should come out exactly as before. I should also check that no reflective or string reference to the old name is left anywhere.